The cart products list adapter and its row holder extend RecyclerView.g and RecyclerView.b0, whose meaning is unclear and which do not match the public RecyclerView API. They should extend the standard adapter and view holder types so the code is readable and builds against the library.

ProductsAdapter reads the callback's list fresh on every count and bind, so its rows follow the cart directly. Its declared supertypes, RecyclerView.g for the adapter and RecyclerView.b0 for the Holder, are opaque names that are probably not resolvable against the androidx RecyclerView the project uses. The same pattern appears in ProductsHistoryAdapter, BannersAdapter, BaseUrlsAdapter, SlotTimingAdapter and the CashKaro adapters, so I fix them all the same way rather than adding any wrapper or alias types.

The fix only renames the supertypes to RecyclerView.Adapter<ProductsAdapter.Holder> and RecyclerView.ViewHolder. Binding, the click handling in Holder, and the Callback stay as they are. I still need to check that the existing overrides, such as onCreateViewHolder, match the real Adapter signatures, and that the nested use from ProductsHistoryAdapter's Holder still type-checks. The test should confirm the module compiles and that cart rows render and respond to clicks exactly as before.